The comment in UsbUpgradeTarget's equals method says the non-manufacturer fields are compared through "b_2.b2", an unclear name that is not what the code calls. The comment should name the real comparison so readers aren't misled about how equality works.

In equals, manufacture is checked with reference inequality (!=), and filePath and usbConnection go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. The comment above these checks says the other fields go through "b_2.b2". That name is unclear and does not match anything the method calls, so the comment contradicts the code beside it. The fix is to make the comment say Intrinsics.areEqual. I keep the note that manufacturer is compared by reference, because that part is accurate and worth flagging.

This is a comment-only change. equals behaves the same and no other code needs to change. I'll leave whether manufacture should use reference comparison for a separate look, since that depends on its type, which I haven't checked here. No test is needed because behavior doesn't change. I should probably also search the rest of the file for other comments that mention the same unclear name.